The manager classes that read fee card issue configuration updates and user-defined detail records are cluttered with redundant casts. Every query loop casts the row-mapping result to the record type, even though that result is already of that type, or should be. This triggers unnecessary-cast warnings and hides real problems in the warning list. It also makes the repetitive loops harder to read. I want these query paths cleaned up so they compile without redundant-cast noise. Query results, counts and paging must behave exactly as they do now.

In this manager, every query method follows one of two loop shapes. The first walks the whole result set: each row goes through `map2Info(rs)`, the result is appended to `result` with `addElement`, and `ret` is incremented. The second is the paged variant. It stops once `tmp` reaches the fetch limit (in one place after setting `mark = false`), and otherwise maps, appends and increments `tmp`. In both shapes the mapped value is explicitly cast to `TbFeeCardIssueCfgUptInfo` before assignment. The same pattern appears many times in this file. The sibling `TbUserDefDtlMgr` does the same with `TbUserDefDtlInfo`.

The cast is only noise if `map2Info` is declared to return the concrete info type. That is the first thing I need to confirm in each class. If it returns that type, the casts are plainly redundant and the compiler or IDE flags each one. If it instead returns `Object` or some shared base type, dropping the cast breaks compilation. In that case `map2Info` itself has to be narrowed to return the concrete type. A private mapper building one concrete class can probably make that change without affecting callers. Either way, the call sites end up assigning the mapper result directly.

I prefer fixing the call sites to the alternatives. I could leave the casts and silence the warning with a suppression annotation on each method or on the class. That keeps the clutter and also hides any future cast that really matters. I could also restructure the loops into a shared helper, since the full-fetch and paged shapes repeat across many methods. That is a larger refactor, though, and it would touch paging logic I don't want to disturb here. Removing only the cast keeps each edit to a single expression and leaves the control flow around `ret`, `tmp`, `mark` and the fetch-count break exactly as it is.

Behaviourally there is little to consider. The elements were already of the target type at runtime, so no `ClassCastException` path is lost. A null from `map2Info` (if it can ever return one) passes through either way, because casting null succeeds. Elements are still added in the same order, the counters advance the same way, and the early break for paging is untouched. The one real risk is at compile time, and that is the return-type question above.

The same cleanup applies to `TbUserDefDtlMgr`, which has its own full-fetch and paged loops with the identical cast. Other manager classes generated in the same style probably carry the pattern too. I should search the project for casts wrapped around `map2Info(` and handle them consistently, so the warning count actually drops rather than moving around.

For tests, a clean compile with the redundant-cast warning enabled is the main check. Beyond that, a test should pin down that a full-fetch query returns every matching row with the right count. It should also show that a paged query returns at most the fetch count and reports whether more rows remain, both before and after. Each returned element should have the expected info type with fields populated from the row. That guards against anyone later changing the mapper's return type in a way that silently alters what these methods hand back.